The hotel date picker listener labels dates as 今天, 明天 or 后天 through a date-offset helper on SelectHotelDateActivity, but that helper is being renamed across the project. The listener must call it under its new name so it still builds and the labels stay exactly as they are.

When a date has an empty tag, SelectHotelDateListener asks SelectHotelDateActivity whether the calendar c is 0, 1 or 2 days from today. It picks 今天, 明天 or 后天 from the answer, and otherwise falls back to the weekday name from DAY_OF_WEEK. The helper it calls, isDaysFromToday, is being renamed to isSameDate in the activity. So every caller has to switch, or the listener stops compiling. I keep the arguments (c with 0, 1, 2) and the order of the checks, and only change the name. The other call sites of the old name still need a look so nothing is left pointing at it.

Nothing in the labeling logic changes, so any test should confirm that it behaves exactly as before. Today, tomorrow and the day after should get 今天, 明天 and 后天. A date three days out should fall through to its weekday name. A non-empty tag should be left alone.